Several game tests copy the same long waits: reaching the name entry after a round ends, running a quick-play round through to its name entry, and entering the shop from the map past its first-visit messages. The copies can drift apart and bury what each test actually checks. These steps should be shared from the test driver.

Today NameEntryTest and ResetTest each open menu item 17, wait for quick play (cursorFlashPhase with gameMode 1), call endStage(5000), then poll for missionRunning while pressing FIRE whenever busyState is 1. StageEndTest and QuickPlayTest repeat only that last polling loop, after a waitForMessage call. StageEndTest and ShopTest both press FIRE, wait for gameMode 2, then dismiss messages until isBossFight holds with busyState 0 and an empty messageQueue slot. The copies match except for ShopTest's wait label, and a later fix to one copy could easily miss the others.

I'll add three helpers to Game, next to waitForMessage, whose dismiss-while-waiting style they follow. toNameEntry takes no arguments, because tests reach the name entry in different ways. quickPlayToNameEntry takes the score, since tests may need other values later, and it reuses toNameEntry. toShop covers the shop path. Then each test calls the helper. The tests' behaviour and assertions stay the same, so passing tests with unchanged assertions show the helpers are equivalent.